The shared application class exposes its static fields as App.appContext and App.layoutInflater. MyToastUtil still refers to App.context and App.inflater. It must be brought in line with those names so that it compiles against the current App class. The plain toast and both custom toast styles, centered and top, need to keep working, because screens across the app rely on them.

MyToastUtil builds one reusable Toast in its private constructor from App.context. Its showCenterCustomToast and showCustomToast methods each inflate a layout, toast_style_center or toast_style_top, through App.inflater. They set the text on R.id.message and create a fresh Toast from App.context with the inflated view. The App class now declares appContext and layoutInflater as its public statics. The old references therefore no longer resolve, and the class fails to compile.

The fix is purely a rename at each use site. I could add alias fields back on App, but that would leave two names for the same objects across the codebase. Other callers, such as the chat smiley panel and the gallery and camera toast messages, are being moved to appContext and layoutInflater as well, so a single set of names is cleaner. Nothing about the toast behaviour changes: gravity, duration and layouts stay as they are. I still need to look for any remaining App.context or App.inflater uses elsewhere. A test mostly comes down to a successful build plus a quick check that each toast style still shows its text.